Several methods in the recharge-pack activity controller store a value in a local variable only to return or use it on the next line. Examples are the instance built in init, the landscape check in getClassMe, the cache path in the image-path helper, and a copy of the result made only so a UI runnable can read it. Please tidy these so the code reads more directly. Behaviour must stay exactly the same.

Each spot does a single evaluation through a local that adds nothing. init() builds BtrechargepackActivityController_ and returns it. getClassMe keeps isL only to test it in the if. The cache-path helper builds finalimg from Activity_.getCacheDir(), folder and the last split segment of v, then returns it. The same kind of cleanup is happening in the purchase controller, the popup controller and ParseJson, so I am doing it here too. In every case the expression is evaluated once, in the same order and inside the same try block. Inlining it changes no result and no exception path, and the catch still returns "".

The runnable case needs more care. valuefina exists only so the anonymous Runnable can capture result. Reading result directly inside run() compiles only if result is effectively final, so I need to confirm it is assigned only once and never reassigned anywhere in the method. If it is reassigned, I keep the copy. I leave value_ as it is. No new tests are needed. Existing behaviour to keep: getClassMe picks the landscape class when Common.isLandscape_screenorientation is true, and the TextView shows the non-negative result.